Parsing a nested message field in these builders casts the nested builder to MessageBuilderBase before passing it to CodedInputStream.readMessage. That cast is unclear and ties the code to a type the protobuf API does not expect there. The builders should merge nested messages through the standard protobuf builder type, so they compile and parse reliably against the library.

When the parse loop in MessageFieldBuilder meets tag 18, it takes getMessageFieldBuilder().getBuilder(), casts it through Object to MessageBuilderBase, and passes it to codedInputStream.readMessage together with the extension registry. readMessage merges the nested bytes into whatever builder it receives. Its builder parameter is a protobuf builder interface, so the cast should target that. MessageBuilderBase is an unclear name that readMessage does not take, and it probably fails to resolve or dispatch correctly. MessageLite.Builder is the type readMessage accepts, and the builder from SingleFieldBuilderV3 implements it, so I cast to that and import com.google.protobuf.MessageLite. I keep the double cast through Object rather than rewriting how the field builder is typed, so the change stays minimal.

The same pattern appears in the other builders: OneofMessageBuilder2/4/5, ConfigBuilder, ProtoBuilder4 and ProtoMessageBuilder8. All of them need the same cast and import. The oneof case assignments and the merge-into-existing-builder behaviour are unchanged. A test should parse bytes carrying field 2 twice and check that both occurrences merge into the same nested message.